The family member list presenter still uses the old import paths: ApiObserver under the observer package, ApiResult under lib.network.base, and RxJava's Observable under the unreadable alias z. Its paging chain also calls e2, c2 and G3 instead of named operators. This file needs to line up with the shared network and RxJava types the other family presenters are moving to, so it compiles against them and can be read again.

Today FamilyMemberListPresenter imports ApiObserver from com.gj.basemodule.observer and ApiResult from lib.network.base.http.response. Its loadPage override returns io.reactivex.z. In loadPage, the getMembers call goes through e2 to bind the family detail, then c2 to route errors to handleListError, then G3 to pull out response.list. The names give no hint of what each operator does. The sibling presenters (FamilyApplyPresenter, FamilySquareListPresenter) and DynamicPublisher are all moving to com.gj.basemodule.network.ApiObserver, lib.net.core.http.response.ApiResult and the standard RxJava names. If this file keeps the old paths and types, it will probably stop compiling or disagree with OVOBaseRefreshPresenter's loadPage signature.

The fix changes no behaviour. Each call keeps its position and its lambda or method reference, mapped e2 to doOnNext, c2 to doOnError and G3 to map, as the sibling files do. So bindFamilyDetail still runs for every page before the list is taken out, and handleListError still sees errors without swallowing them. I am not adding new operators or moving the error handling, because the goal is only to rename. The return type has to be Observable so it matches the renamed base-class method. I still need to check the rest of the file, such as kickMember and its ApiObserver usage, for leftover short names. A test should confirm that loadPage emits response.list, calls bindFamilyDetail with the cursor, and passes errors to handleListError.